The menu screen code builds some label strings with pointless empty-string concatenations. These appear in the wheel button's sub-text and in the day text on the third button's overlay. They add noise and make the text-building code harder to read. I want those labels built plainly, with exactly the same text, colours and behaviour on screen as today.

Today the wheel sub-text is set either to a colour-tagged "wheel_play" string or to a "[#EEEEEE]" "wheel_unavailable" string with the time until the wheel is available. Both start with a leading "" concatenation. Because the next operand is already a string literal ("[#" or "[#EEEEEE]"), the expression is string-typed anyway, so dropping the "" changes nothing. The blinking between "66FF66" and "CCFFCC", driven by the current second, stays exactly as it is.

The riskier one is cotdDayText+"" passed to UIOverlays.OverlayText. Appending "" both forces string conversion and turns a null into the literal "null". Before passing cotdDayText directly, I need to check that its declared type is String, so the same OverlayText overload is chosen and nothing else needs to change. I also need to check that it can never be null at that point, or that OverlayText tolerates null. If it were numeric, the call would not compile or would pick a different overload, and I'd keep the conversion. A quick check that the menu still shows the day number and both wheel states correctly is enough; there's no new logic for a test to pin down.